The venom ability's smoke-particle call casts the registered toxlacanth smoke particle to a simple particle type before sending it. This cast is unneeded, and it is fragile if that particle's type is not a simple one. The ability should send the particle as registered, with the same visible smoke effect.

Right now the loop in WanAncientBeastsVenomAbility builds a spread vector for each puff. It then calls level.sendParticles with WabParticles.TOXLACANTH_SMOKE.get() cast to SimpleParticleType. The count is 0, so the offsets act as a motion direction scaled by 0.1. The cast is the only reason the file imports SimpleParticleType. What the registry entry's get() returns probably already works as a particle option for sendParticles, so the cast adds nothing the compiler needs. It would also throw at runtime if the particle were ever registered as a different type.

I'll drop the cast and the now-unused import, and keep every argument the same: the centre position with y raised by 0.5, count 0, the spread components, and speed 0.1. No other part of the file needs to change. A check should confirm that the ability still compiles, and that the smoke puffs still fly outward from the cloud centre in random directions as before.